In VpnController, the local Intent variables in startVpnService and stopVpn have misleading names: `timerIntent` has nothing to do with timers, and `openVpn` is used to disconnect. Rename them so the code reads honestly, with no change in behaviour.

startVpnService builds an Intent for OwnerVpnManagerService with no extras and passes it to context.startService, yet the variable is called timerIntent. stopVpn builds the same kind of Intent, puts CODE_DISCONNECT_VPN under "KEY_VPN_STATUS" and starts the service, yet its variable is called openVpn, which suggests the opposite action. Both names probably come from copying code elsewhere. The mismatch makes a reader doubt what the method does, which matters in stopVpn above all.

I'll call both locals plain `intent`. The method names and the extra already say what each call does, so a more descriptive name like disconnectIntent would just repeat that. This is a purely local rename. The target class, the extra key, its value and the startService calls stay exactly as they are, so callers are unaffected and nothing else needs to change. No new test is needed beyond confirming that the existing ones still pass and that the project compiles.